ParseTest's sample loading uses a bare relative path ("samples/" plus the sample name), so loading depends on how the file URI resolves against the working directory and can fail under some test runners. Sample files should load reliably regardless of how the tests are launched.

Right now `load` builds its URI with `URI.createFileURI("samples/" + sample)`, which yields a relative file URI. Whether the resource set can resolve that depends on how EMF and the `XtextResourceSet` handle relative URIs (probably no base URI is set), so the lookup is fragile. Cross-references between sample files are probably affected too, since imported resources are resolved against the loading resource's URI. Anchoring the path to the process working directory up front, via `new File(...).getAbsolutePath()`, gives a stable absolute file URI and needs only an extra `java.io.File` import.

I could instead configure a base URI or URI converter on the resource set, but that is more machinery for one helper. The tests still assume the working directory is the project root where `samples/` lives; this change does not alter that. The existing check that `resource.getErrors()` is empty is the right test to confirm loading and linking succeed.